The PropertyTypeItemBinding2 layout binding, like its sibling binding classes, calls and overrides base-class members with opaque one-letter names (c, f, g, j, k, m, and a helper i on c0.l_2). That makes the binding lifecycle hard to read and maintain. Use descriptive names in this class, matching the rest of the bindings, with the same runtime behaviour.

Right now the public constructor maps the layout's views with c0.l_2.i(root, 4, null, sViewsWithIds). The private constructor sets mDirtyFlags to -1, clears the tags on the root ConstraintLayout and checkedView, then calls m(root) and g(). g() sets the flags to 0x2 and calls k(). f() reports whether any flags are dirty. j() handles field changes and always returns false, since nothing is observed. c() runs the binding pass. In practice these mean: map bindings, set the root tag, invalidate all, request a rebind, check for pending bindings, handle a field change, and execute bindings. I'm giving them those names, with the mapping helper living on databinding.ViewDataBinding as mapBindings.

I'm renaming rather than wrapping the short names in descriptive aliases. With aliases, both sets of names would live on and the overrides would still be tied to the short ones. The base class and every subclass have to move together. Because each override carries @Override, any class I miss fails to compile instead of quietly losing its override. Sibling classes still have comments that mention g() and m(root); they probably need updating too.

Behaviour must not change. The slot count stays 4, the flag values stay -1 then 0x2, and onFieldChange still returns false. A test should pin down three things:
- a freshly built binding reports hasPendingBindings() as true;
- it reports false after executeBindings();
- invalidateAll() makes it report true again.